The static callback helpers in WebViewActivity (back click, pull-to-refresh, child scroll check) name their parameters `this$0` and `it`. These names are hard to read and say nothing about what is passed in. Rename them to meaningful names, with no change in behaviour, to match the similar cleanup in PreviewFragment.

Three static helpers in WebViewActivity are involved. `onBackClicked` calls `onBackPressed()`. `onRefresh` reloads `webView` when it is not null, then turns off refreshing on `srlContainer` through `getMBinding()`. `canChildScrollUp` reads the scroll position of `webView`. All three take the activity as `this$0`, and `onBackClicked` also takes an unused view named `it`. The names are unclear. They make it look like the code is inside an instance, when it is really a plain static method receiving the activity as an argument. I'll rename `this$0` to `activity` and `it` to `view`, the same way `onPreviewClicked` in PreviewFragment now uses `fragment` and `view`.

This is a rename only. Signatures, parameter order and types stay the same, so callers need no change. `onRefresh` and `canChildScrollUp` already have a local named `view`, and that is the reason I use `view` only in `onBackClicked`, where no local of that name exists. `canChildScrollUp` keeps `layout` and `child` as they are. No new test is needed. Existing behaviour, such as the refresh reload and the null check on `webView`, should stay the same.